The number-search fragment and its helper listeners use terse or misleading local names. Retrofit's Call is imported under the alias Call2, the credentials pair is `cred`, the response is `resp`, and the view binding is a bare `b`. The listener classes use names like `it`, `n`, `numberCountry2` and `list`, and a constructor parameter called `which` sets a field called `kind`. This makes the search and picker code harder to read and review than it should be. I want these renamed to clear, descriptive names, with behaviour left exactly as it is today.

The fragment's `searchNumbers` reads the credentials pair into `cred` and passes `cred.first` and `cred.second` to `searchNumber`. It then enqueues an `ErrorHandlingCallback` whose `onSuccess` takes a `resp` parameter. The type of every call in the file is written as `Call2`, because retrofit2.Call is imported under that alias. Nothing else in the file seems to be called `Call`, so the alias only adds noise. The countries request near the loading dialog also uses `cred`. In `onViewCreated` the binding is unwrapped into `b`, which is used about a dozen times for the list, progress bar, toggle group, pickers and search field.

This is a pure rename, so readability is the only motivation. I drop the alias and import `retrofit2.Call` directly. I use the full word `credentials` in both places, `response` in `onSuccess`, and `formBinding` for the unwrapped binding, which matches the `FormBinding` type name. That name is also what `ToggleListener` already uses for the same object. I considered leaning on `binding` directly with `?.` or `!!` at each use instead of a local. That would change null handling and is more than a rename, so I keep the single `binding!!` unwrap and only change its name.

Kotlin lets an override rename a parameter. `onSuccess` uses positional parameters as far as I know, but if any caller used named arguments against the base class names, a mismatch would probably only produce a warning. I'll still check `ErrorHandlingCallback`'s declared parameter names; ideally `response` matches them. The import change needs a check that no other `Call` symbol is imported into this file, since that would now clash.

The Java helpers get the same treatment. In `ToggleListener`, the listener parameter becomes `group` and the checked id becomes `checkedButtonId`. The three `numberCountry`, `numberCountry2` and `numberCountry3` locals each become `country`; that compiles because each sits in its own if-branch block. `n` becomes `firstCode`, since it holds the first entry of the codes list. In `PickerClickListener`, `list` becomes `pickerCountries` and the `AlertDialog.Builder` is called `builder` rather than `dialog`. The constructor parameter `which` becomes `kind` so it matches the field it sets. The assignment must then stay `this.kind = kind`, or it would silently assign the parameter to itself.

Some odd constructs in these helpers I leave alone, such as `fragment` shadowing the field through `owner`, and the unused-looking `b` boolean. Touching them risks semantics, and that is outside a naming pass. Other files likely receive similar renames and need the same care about shadowing.

Tests should pin down that behaviour is unchanged. A search still cancels the previous in-flight call and sends the credentials, country code (defaulting to "US"), number type param and query. A successful response assigns the body items, or null, to `searchResults`. Failures show the alert, and callbacks after view destruction return early. Switching the toggle selects the local, mobile or toll-free type and sets `selectedCode` to the first code. The picker kinds 0 and 1 still open the country dialog and the prefix dialog respectively. In practice, compiling and running the existing suite is the main guard for a rename of this kind.